In training mode the focus percentage comes out backwards. A player who answers quickly and correctly ends up with a low focus value, and a weak run scores high. The focus screen should reward good play: each round should count what the player missed, and the final focus should be 100 less the average of those readings. The stress test should check the corrected values.

In training mode, Game adds each round's `rating` to a per-variant short: 716 for variant 1 and 722 otherwise. It also adds `score` to the int just after it. The focus is then 100 less the average of the two per-variant values, as `ScreenController.targetPercent` in the test shows. Because the raw rating goes into the sum, a strong rating pulls the focus down. The test currently encodes that. It expects 20 at byte 707 for the reverse rounds rated 10, 20 and 30. It only requires the fast-round figure to lie somewhere between 0 and 100 and to match byte 698.

I could flip the result where the target percent is computed, but I would rather fix the stored value so that every reader of those sums sees the same meaning. I will accumulate `100 - rating` as a "share missed" reading and leave the score accumulation alone. This assumes the rating stays within 0 to 100; I still need to check that, or a reading could go negative. Bytes 698 and 707 are probably per-variant averages derived from these sums elsewhere. The test should pin that down: the fast rounds read strictly between 0 and 50 and match byte 698, the reverse rounds read exactly 80 at byte 707, and the target equals 100 less the average of the two readings. The displayed percent should still converge on the target.